Screens and composables that read a view model from an activity's or fragment's lazy holder cast it to an unclear project-local type, `o00.g_2`. They should instead treat the holder as the standard `kotlin.Lazy`, everywhere. The aim is code that is readable and consistent across features.

In the LorlaVia notice composable, each pass that is not skipped reads `activity.viewModel$delegate` by casting it to `g_2` from `o00` and calling `getValue()`. The same cast appears in the sign-in, sign-out, suspend, call-history, driving-cancel and sign-up screens, and in the phone input watcher. The name `g_2` does not say what the type is. Every call site only needs `getValue()`, and the holder is almost certainly a `kotlin.Lazy`, so I am switching to that interface. Keeping a project-specific alias would leave these call sites tied to a name nobody can read.

In this file I replace the import and the cast. Nothing else changes: the read still happens on every non-skipped pass, and the remembered action callback still keys on `$composer.h(activity)`. The other files need the same edit. I still have to check that the delegate field is actually created as a `kotlin.Lazy`, or the new cast will throw at runtime. A test should open the LorlaVia notice screen and confirm the view model is resolved and rendered without a ClassCastException.